The timetable code reads lesson times through names that hide what they hold. A lesson's start and end times come back from accessors named after grid columns and rows. A day's last end time is read through something called an "id". The lesson's change status is called a "note", and other fields have names that don't match their contents. That makes the dashboard, notifications and day view hard to read, and it is easy to pass the wrong value.

Callers should read these values through names that say what they mean. What users see must not change.

The dashboard adapter leans on these values all the time. It keeps today's card while CalendarUtils.getCurrentTime() is below today.getLastId(), and the comment above that check has to explain what getLastId() really is. The card's start and end labels are formatted from getLesson(i).getColumn() and getRow(). The current-lesson search feeds getColumn() into CalendarUtils.getMinutesBetween, with getRow() of the last lesson as a fallback. In addLessons, the progress bar's max and progress come from those same two values. Elsewhere they are handled as HHMM-style times, for example firstHour * 100 and getColumn() / 100 in the day view. So column and row are really start and end times. SchoolEntry's constructor already passes startTime and endTime to its GridPosition superclass; only the accessor names lag behind.

The same naming problem runs through SchoolEntry's own fields. A long called timestamp is filled from a teacher id, altRoomName holds the teacher's short name, and note holds the change type that CalendarUtils.getStatusLabel turns into a label. TimetableUpdater and ActivitySubject pass getNote() to that label builder, which reads as if free text were being shown as a status.

I could add well-named wrappers on SchoolEntry that delegate to the grid-style getters. That would leave two names for one value, and new code could keep picking the wrong one. I would rather rename at the source: the start/end accessors, the Day method that returns the last end time, and the SchoolEntry fields, constructor parameters and getter. The compiler then flags every caller I miss, so nothing silently keeps the old meaning. It also lets me rewrite the dashboard comment to name the end time directly.

This has to be purely mechanical; behaviour stays exactly as it is. Every comparison keeps its operator and every argument its position. That covers the < against the day's last end time, the >= 0 tests in the current-lesson loop, and the fallback that sets currentLesson to day.size() - 1. The i < day.getLessons().size() && i >= 0 guard that shows "--:--" stays too. I am not reworking that logic here; mixing a rename with logic changes would make both harder to review. One thing I still need to check is that the Day method I rename really returns the last lesson's end, and not something that only matches it by coincidence.

Beyond the adapter, callers need updating in TimetableUpdater (notification title, minutes-to-lesson, status label), ActivitySubject (time range and status visibility), TimetableDaySection (cell height, top offset, overlap loop, first/last hour, isInPast) and SchoolEntry itself. Whatever builds SchoolEntry instances, probably a database or parsing layer, also needs a look. Its arguments must still land in the right slots, since the parameter types are unchanged and a swap would not be caught by the compiler.

A test should pin down that a SchoolEntry built with a given start, end, teacher id, teacher short name and change type returns each value from the matching accessor. It should also check that a Day's last end time equals the end of its last lesson. For the dashboard, the current-lesson index and the today-card cutoff should come out the same as before for a fixed current time, especially just before and just after the last lesson ends.